On the symbol events tab, quickly changing the filter or the symbol can leave the list showing stale data. Every change starts its own load. An older request that finishes after a newer one overwrites the result, so the user may see events for a filter or symbol they no longer have selected. Only the most recent selection should ever reach the screen.

In TabSymbolEventsViewModel, the result is fed by two sources: the filter and the symbol coming from sharedDataViewModel. Each source, once the other value is known, sets result to UiState.Loading and calls viewModelScope.launch to run getEvents and map the events through symbolEventMapper. Nothing ties these launches together. Several coroutines can be in flight at once, and whichever finishes last writes the result. Completion order is not tied to request order, so a slow earlier call can replace the fresher data.

I'll keep a single nullable Job field. Both branches cancel the previous job before launching and store the new one. Because both branches share one field, a filter change also cancels a pending symbol load, and the reverse holds too, which is the point. Adding a sequence counter and checking it on completion would also work, but cancellation is simpler and stops wasted work. Cancellation is cooperative, so a suspending getEvents should stop at its suspension points. If it does not suspend, the later check still doesn't exist, so that's worth a look. The first launch cancels a null job, which is harmless. A test should emit two changes with the first call slower, then assert that only the second result reaches result.